The settings screen fills in the default ringtone, notification and alarm titles through explicit casts on values that already come back as ringtone entries. Nearby helper and contact code also carries stray temporaries and redundant casts. This noise makes the code harder to read and maintain. The wanted outcome is tidier code with exactly the same behaviour on screen.

In onResume of SettingActivity, each of the three labels mTvRingtone, mTvNotification and mTvAlarm is set by casting the result of RingtoneHelper.getDefaultRingtone to RingtoneEntry and reading its title. The helper builds and returns a RingtoneEntry, so the cast only adds clutter. I want to drop it and read title directly. With the cast gone, nothing else in this file uses RingtoneEntry, so its import can go too. This only compiles if getDefaultRingtone's declared return type is RingtoneEntry, which I still need to check in the helper. The existing comment explains that the RingtoneManager type constants are not the 0, 1, 2 extras that onClick uses. It stays.

I am doing the same kind of cleanup next door. In the helper, I am inlining the uri2 temporary and the assignment buried inside the query call. In ChooseContactActivity, I am removing the redundant ContactRingtone cast and the alias for the activity. Behaviour should not change. A null uri still gives a null string, and an unknown ringtone still falls back to the unknownName title. A quick check should confirm that the three settings labels show the same titles as before.